The internal accessor that supplies the identifier handed to the message sender and used to name the session tracker's cache file is called a "device id", which misrepresents its role. Rename it to reflect that it serves as the session identifier, keeping its value unchanged.

Today the helper lazily builds a name-based UUID from Build.FINGERPRINT, Build.HARDWARE and Build.SERIAL, caches it in a static field, and returns it from a synchronized getter. Its callers treat it as a session identifier. Apptimize passes it to MessageSender next to the API key and user id, and the lifecycle test uses it to find the SessionTracker cache file. The name deviceId hides that role. I will rename the field and the getter to sessionId. I will not add a second accessor or a wrapper, because that would leave two names for one value.

The derivation, the lazy caching and the synchronized access all stay exactly as they are. That way existing cache files keep the same name, and the sender gets the same value as before.

Every caller has to move to the new name. The two I know of are Apptimize and LifecycleTest, and there are probably more elsewhere, so I need to search the project for any remaining uses of the old getter.

A test should pin down three things: the getter returns the same string on repeated calls, it matches the UUID built from those build properties, and the cache file path in the lifecycle test still resolves through it.